The Robolectric tests spread common test plumbing across two places. Logging in, getting the DAO session, waiting for the next started activity and waiting for a toast live in the people fixture or are copied as private helpers in several test classes. That plumbing should have a single shared home beside the backend helpers, so every screen test uses the same waits and there are no duplicate copies.

In FriendsSearchActivityTest the user logs in through PeopleFixture.login(me), and the stored search filter is read through PeopleFixture.session(). Neither has anything to do with people data. They are session plumbing that the other tests need as well. PasswordForgetActivityTest and LeadingPageActivityTest each carry a private waitForStartedActivity that polls shadowOf(activity).getNextStartedActivity() inside TestBackend.waitUntil. Those copies duplicate PeopleFixture.nextStarted. I am moving login, session, nextStarted and waitForToast onto TestBackend, which already owns reset and waitUntil. PeopleFixture keeps only data builders such as user and selfContact.

In this file only the two call sites change. The assertion that the filter "0,2" persists and is reused when the screen reopens stays the same. The callers in MessageNoticeMenuTest and ContactRelationshipCheckActivityTest need the same rename, and the private helpers go away. Any remaining users of the old PeopleFixture methods still need checking. The existing tests themselves pin the behaviour, since the polling semantics carry over unchanged.